The three-day slot booking screen uses bare integers for its activity request and result codes. It launches itself with 93 and dispatches returning results on 133, 92 and 10. It also treats calendar result 53 as "a day was chosen". These numbers say nothing about their meaning. They are easy to get wrong when another screen has to use the same value, and a clash or typo would send results to the wrong handler without any error. The screen should refer to these codes by meaningful shared names, and its behaviour should stay exactly the same.

Right now SlotBookingThreeDaySlotsActivity hardcodes its codes. The static launcher calls startActivityForResult with 93. onActivityResult switches on 133, which goes to presenter.onActivityResult, on 92, which goes to onCalendarResult, and on 10, which refreshes the SlotBookingAddressSelectionBottomSheetDialog if it is still attached. onCalendarResult only reads the returned day and slots type when resultCode equals 53. The comments explain each case, but each number has to match whatever the launching or returning screen uses, and nothing enforces that.

The project already has a navigation package with ActivityRequestCode and ActivityResultCode. I'll import both and replace each literal with a named constant: SLOT_BOOKING_SLOTS for 93, THREE_DS_SLOT_BOOKING_VALIDATION for 133, SLOT_BOOKING_CALENDAR for 92, ADDRESS_ADD for 10, and SLOT_BOOKING_SLOT_DAY_SELECTED for 53. I still need to confirm that those constants exist with exactly those values. The switch labels require compile-time constants, so they have to be static final ints, not enums or computed values. If any of them were missing or had different values, I would have to define them there first. Otherwise, changing a value would quietly break code that still uses the literal.

I could have used private constants inside this activity instead. That would give the numbers names but wouldn't tie them to the other screens. The calendar activity, the 3DS flow and the address-add screen must return or be started with the same codes, so a shared central definition is the point. This is also why I'm keeping the values unchanged. The other ends, such as whoever sets 53 as the calendar result or starts the 3DS validation with 133, probably still use literals or these same constants. Either way, that needs a look, so that each side stays in agreement.

Behaviour should not change. A test or manual check should confirm three things. Picking a day on the calendar still updates daySelectedOnCalendar and showingSlotsType. Returning from adding an address still refreshes the open sheet. 3DS results still reach the presenter. A small unit check that the constants equal 93, 133, 92, 10 and 53 would pin down that the values are compatible.